The refraction model's accessor for the project area is being renamed from getBoundary to getRegion, and this IDW interpolation dialog still calls the old name in many places. Once the model drops the old accessor, the dialog stops compiling, and with it the grid and smoothing interpolation workflows become unusable. The dialog should keep behaving exactly as it does now: enabling smoothing only when a region is defined, and using the project extents for each interpolation pass. It should simply obtain that region under the model's new name, so the dialog builds and works alongside the updated model.

The dialog holds a refractionModel obtained from RefractionContext.getInstance() and asks it for a PaintableRegion in several places. In the constructor it calls getBoundary() once for no visible purpose, then calls it again to decide whether smoothingRadio is enabled, via isDefined(). Later, several methods fetch the region into projectExtents under a "retrieve boundaries" comment. Another method fetches it into zone and combines zone.isDefined() with smoothingRadio.isSelected() to decide on smoothing. One more method calls getBoundary() and throws the result away.

The need comes from the model side. The accessor is moving to getRegion, which probably fits the PaintableRegion type it returns better than "boundary" did. Other files are changing along with this one, so the old method is probably going away, not staying as an alias. That makes this a mechanical rename at every call site, with no change to behaviour. I could keep a deprecated getBoundary forwarding method in the model to avoid touching the dialog. But that would leave two names for one concept, and the point of the rename is one consistent vocabulary. So I update the calls instead.

I leave the bare calls that discard the result as they are, only renamed. They may exist for a side effect such as lazy initialisation inside the model, and I can't rule that out from here, so removing them is out of scope. The local variable names projectExtents and zone, and the "retrieve boundaries" comments, can stay. They describe the role of the value, not the method name. The isDefined() checks must carry over exactly, because an undefined region is the edge case that disables smoothing both in the constructor and at run time. I still need to search the rest of the project for other callers of getBoundary. Any I miss will fail at compile time, which at least makes them easy to find.

There is no new logic to test. The compiler is the main check. A useful regression test would build the dialog against a model whose region is undefined and confirm that smoothingRadio is disabled. With a defined region, it should be enabled, and an interpolation run should use that same region's extents as before.